The printer-role bits are passed around as bare numbers (1, 8, 16, 64) in the team-order screens and the pack dialogs. Readers have to guess which number means receipt, dispatch, goods label or part printer. Named values are wanted so call sites read clearly and stay consistent, with no change in behaviour.

Right now printCour in AdapterOrderTeam asks PrintUtil.getPrinterNew for printer role 1, and nothing at the call site says that 1 means the receipt printer. The same literals appear in PrintUtilTeam, ActTeam, DialogPack and DialogPackRefreshAndShop, both as getPrinterNew arguments and as masks tested against AppContext.printCont. I'll define the role bits once, as shared constants in the printer package, and use them everywhere. That beats a private constant in each class, because five classes rely on the same encoding. Here I only swap 1 for the receipt bit, and the no-printer dialog path stays as it is.

Each constant must equal the literal it replaces: receipt 1, dispatch 8, goods label 16, part 64. Otherwise printer lookup silently changes. A test should pin those values. The separate printerLack flags still use raw numbers and need a look later.